The test host behaves wrongly on the home screens. Every activity it starts counts as a task root, so screens that check whether they are the first in their task take the wrong path. Steps that look up a view by id also land on a hidden tab's copy of that id, because tabs keep their fragments' views around. Tests need to act the way a user would: reach the view that is actually on screen, and see only the first activity in the stack as the root.

Right now AppHost pushes each started activity with Robolectric.buildActivity(type, next).setup(). Robolectric's shadow then reports that activity as a task root, so a screen pushed on top of another still thinks it is the root, and logic keyed on isTaskRoot, such as how back or finish behaves, probably goes wrong. I'll keep the controller, mark its shadow with setIsTaskRoot(stack.isEmpty()) before setup runs so onCreate already sees the right value, and then push it. Only the first activity in the stack counts as the root.

In find, each id segment resolves through findViewById, which returns the first match in tree order. With tabbed fragments that match can be a hidden copy. If the first match is shown, I keep it. If not, I walk the tree looking for a match whose isShown() is true, and fall back to the first match if none is visible, so lookups that worked before still work. A test should start from the splash screen, switch tabs and tap a shared id such as web_view, checking that the visible tab's view gets the tap. It should also check isTaskRoot for the first and second activities.